The custom mode edit activity keeps its sixteen colour swatch views in a raw, untyped list. As a result, every access needs a cast back to ImageView, and the compiler emits raw-type warnings. I want the list to state what it holds, so that swatch setup reads plainly and a wrong element type is caught when the code is compiled rather than at runtime.

Right now colorViews is declared as a raw ArrayList. In the setup loop over the sixteen swatches, each call to get(i) is cast to ImageView before setting the click listener, the long-click listener, the background colour from colors[i], and the tag that records the swatch index. The casts are noise, and nothing stops a non-ImageView from being added to the list. I'll declare the field as ArrayList<ImageView> and drop the casts. The loop keeps doing exactly the same four calls with the same listeners and the same tag.

Other spots where colorViews is filled or read, probably in onCreate and in the click listeners that use the tag, still need a look. Anything that adds to it must be adding ImageViews, or the typed list won't compile. Anything that casts on read can lose its cast. There is no behavioural change, so no new test is required. A quick check that the swatches still show their colours and respond to taps is enough.